View and layout lookups across the list views, adapters and fragments go through a hand-kept ResourceIds class, with ViewIds and LayoutIds, instead of the project's generated resource class. Every lookup should use the standard R.id and R.layout constants, so that ids come from one source the build keeps in sync.

In EditQuotesListView the touch handler finds the row under the pointer and looks up its drag handle through ResourceIds.ViewIds.dragHandle. It starts a drag only when x is at or past the handle's left edge minus 8. A separate id table like this can drift from the ids the build actually assigns. If it does, findViewById returns null and the drag never starts. Switching the import to unnamed.R and reading R.id.dragHandle ties the lookup to the generated ids. The hit-test logic stays as it is.

The same swap has to happen everywhere the old class is used: EditNewsProviderListView, QuotesListView, QuoteListAdapter2, ItemListAdapter and ChartPageFragment. ItemListAdapter imported LayoutIds and ViewIds directly, so its lookups take the R. prefix. I could keep ResourceIds as a thin alias over R, but that keeps two sources of ids alive. Once nothing imports ResourceIds, it probably needs a look to see whether it can go. A test should show that a press on the handle still starts a drag, and that a press left of handle.getLeft() minus 8 does not.